The nicepayments terms binding, NicePaymentsBinding2, takes its toolbar as app.toolbar.ToolbarBinding. The other binding classes around it are moving to the generated kr.co.lanvavel.hdgm.databinding toolbar bindings. This one should take the popup toolbar binding too, so it stays consistent and type-compatible with them.

NicePaymentsBinding2 extends CoordinatorContentBinding, and its constructor currently accepts an app.toolbar.ToolbarBinding, which it passes straight to super along with root, headTitle, coordinatorLayout and bindingComponent. The sibling terms bindings (NicePaymentsBinding, NicePaymentsBinding5, CashReceiptTermsBinding, ChargeNoticeBinding2) are switching their toolbar parameter to HpToolbarPopupBinding. The list-style screens, such as NoticeListBinding, are switching to HpToolbarBinding instead. Because this screen is a coordinator-based terms page like those popup-style ones, HpToolbarPopupBinding is the right match, not the plain HpToolbarBinding.

I only need to swap the import and the constructor parameter type. The body and the comment about hasPendingBindings stay as they are. The superclass constructor in CoordinatorContentBinding probably has to accept the same type, so I will check it and its toolbar field along with every caller that builds this class. A compile is the main check. A small test could confirm the toolbar instance reaches the base class.